AppUtils has accumulated many alias methods that each just forward to one real helper under another name. This makes it hard to tell what a call does or whether two calls behave alike. Callers, including the cart code, should call the real helpers under names that say what they do, so the aliases can go.

In CartPresenter, three calls go through AppUtils names that say little. toJsonObject("domain_names", …) builds the payload used both for loadDomainInfo and for the error report in changeCurrency. getUnsupportedTldDomains filters the domains that getUnsupportedDomains returns. The AppUtils section where these live says the caller-facing names are the helpers above it under other names. Keeping a whole set of forwarding names spread across callers makes the utility class noisy, and it hides whether two names share one behaviour.

I am pointing these calls at the descriptive helpers: buildDomainIdsJson and getDomainsMissingRequirements. I am not keeping thin wrappers, because that would leave the same clutter in place. Behaviour should not change: the whole cart is still sent under "domain_names", and the currency-change error report still carries that JSON. I still need to check that the new names have the same signatures and results as the old ones. Every other caller of the removed aliases has to be renamed in the same pass, or the build breaks. A test should confirm that the JSON passed to loadDomainInfo is the same before and after, and that the unsupported-domain filter returns the same set.